Batch rename only works for entries that sit on a local storage root, because it looks up where to rename by the entry's storage root id. Entries now identify their file system by a vfs id, so renaming must work on whatever file system actually holds the entry.

Today, for each entry whose new name passes `PathNames.isSafeName` and `nameError`, the renamer resolves its location with `AppServices.roots().find(entry.rootId)`. It then builds the target next to the old path and, in two-phase mode, records the root in `renamed` so the settle loop can move the temporary name to the target. That loop casts `step.first` to `StorageRoot`, so anything that is not a storage root cannot pass through. Since entries now carry a `vfsId`, I resolve the location with `AppServices.vfs.requireSource(entry.vfsId)`.

In the settle loop I cast to `FileSystem`, because that is now what gets stored. I assert non-null with `!!`. An unresolvable `vfsId` then fails loudly instead of silently skipping, though I should check how that failure is reported per entry. The skip-and-count behaviour for bad names stays the same.

A test should pin down a two-phase rename on a file system that is not a storage root. Both phases must use the same file system, and invalid names must still be counted as processed.